The message detail screens reach their layouts, view ids, strings, dimensions and drawables through hand-written AppResources wrappers, and the wrappers are not even consistent. The money message screen imports `merchant.res.AppResources` with lowercase nested groups such as `layout` and `id`. Its sibling screens import `merchant.resources.AppResources` with `LayoutRes`, `IdRes` and so on. This indirection can drift from the real resources and makes the screens hard to keep in step. Every message screen should reference the app's generated Android resource class directly, with no change to what the user sees.

`MoneyMessageActivity` does all its resource lookups through `merchant.res.AppResources`, as do the image loader options it builds. That covers the content view `activity_money_message_detail` and the title string `money_message`. It covers the `tiny_corner_radius` dimension and the `ic_image_placeholder` drawable used for both loader slots and the two error/fallback branches. It also covers a set of view ids: `qr_code_encoder`, `amount_label`, `message_title`, `message_content`, `message_image`, `message_validity_range`, and the two inherited views `message_panel` and `message_image_mask`. Those last two are assigned just before `applyLevelBackground(templateType)` runs.

The problem is the wrapper itself. This file uses a different package and naming style from `DiscountMessageActivity`, `RecommendMessageActivity` and `MoneyMessageView`, which all go through `merchant.resources.AppResources` with `LayoutRes`/`IdRes`/`DimenRes`/`DrawableRes`/`StringRes`. Two parallel mirrors of the same resource table are a maintenance trap. If either one ever holds a value out of step with the real resources, a lookup silently resolves to the wrong resource or fails at runtime.

One option is to unify everything onto one of the two wrappers. I'd rather drop the indirection and import `com.wn.merchant.R`, using `R.layout`, `R.id`, `R.dimen`, `R.drawable` and `R.string`. The generated class is always in sync with the resource files and is checked by the compiler. It also matches how the neighbouring message screens are being moved over at the same time. The swap here is purely mechanical: every call site keeps the same resource name and only its qualifier changes. Control flow stays as it is. That includes the image-priority logic (local path or URI first, then `image_name`, then the placeholder), the `expireDate` handling of the validity text, and the builder chain on `merchant.bt.c.a`, whose short method names are unclear but are not part of this work.

The main edge case is names. Each name used here must exist in `R` under the matching type, or the build breaks. That is the failure I want: a loud compile error instead of a stale constant. The lowercase group names in the old wrapper map directly onto `R`'s inner classes, so no renaming should be needed. Still, I'll confirm that `message_panel` and `message_image_mask` are really ids in the money message detail layout, because they feed the inherited `summaryLayout` and `ladderLabel` fields. A wrong id there would give null views right before `applyLevelBackground`.

Beyond this file, the other message activities and views need the same conversion, and probably any remaining users of either `AppResources` class elsewhere in the project. Once nothing references them, the wrapper classes can probably be deleted, but I still need to check for stragglers before removing them.

For testing, a successful compile already proves every resource name resolves. Beyond that, I'd launch the activity with a typical set of intent extras. A test should assert that the title reads the `money_message` string, that the title, content and amount labels are found and populated, and that the QR view is present. It should also check that with no image URI or name the image view falls back to the placeholder drawable. Finally, it should confirm the panel and mask views are non-null when the level background is applied.